The view state that our base view model exposes is a flow that pretends to be LiveData. It offers an observe call, but screens, bindings and helpers that need a real LiveData cannot take it, and every observe call builds a fresh LiveData behind the scenes. I want the view state to be a genuine LiveData for the screens that observe it, and still collectable as a flow and as Compose state for the screens that collect it. Observers should receive every state while they are active and nothing before the first state is set.

Today `viewState` is a `ViewStateFlow`, a `StateFlow` delegating to the model's `viewStateFlow`. Its `observe(owner, observer)` runs `flow.filterNotNull().asLiveData()` and observes that, so each call creates a separate LiveData. Nothing that expects a LiveData type can accept it, and LiveData-only operations do not work on it. Compose screens use `observeAsState()`, which only wraps `collectAsStateWithLifecycle()`.

I am making the type a real `LiveData<T>` that also implements `Flow<T>` by delegating to the flow. It then fits every LiveData consumer and every flow collector without a separate adapter per call. A LiveData and a StateFlow cannot be merged without conflict. `value` and `getValue` clash, so I give up StateFlow and keep plain `Flow`. I override `getValue()` to return `flow.value`, which means reading `value` still gives the current state. Any caller that passes `viewState` where a `StateFlow` is required needs a look. The Compose helper becomes `collectAsStateWithLifecycle()`, which calls the flow's version explicitly. Every `observeAsState()` call site must be renamed.

The LiveData is fed only while it has active observers. `onActive` launches a job in `MainScope()` on `Dispatchers.Main.immediate` that collects `flow.filterNotNull()` and calls `setValue`, which must run on the main thread. `onInactive` cancels the job. Edge cases to keep in mind:
- `getValue()` returns the raw flow value, which can be null before the first state, even though observers never receive a null.
- Because the StateFlow replays its current value on every new collection, re-activation calls `setValue` again with that value. Active observers probably receive the same state a second time, and idempotent rendering has to tolerate that.
- A fresh `MainScope` per activation is acceptable only because the job is always cancelled on inactivation.

A test should pin down several things:
- An observer gets nothing while the flow holds null, then gets each non-null state in order.
- `value` mirrors `flow.value`.
- After the last observer goes inactive, updates to the flow no longer reach the LiveData.
- Flow collection and the Compose helper still yield the same states.